The darthMaul mob element is hard to read because it is cluttered with needless syntax. String literals are glued together with `+` where a single literal would do. Every AI task construction is wrapped in extra parentheses, and the sound lookups wrap an empty string in parentheses too. The same clutter appears in the sibling mob elements, such as darthSidius, darthVader and clone212te. Please tidy this file to match them. The registry name, texture path, sounds and AI task priorities must all stay exactly as they are, so existing worlds and spawn eggs keep working.

Right now this element builds its registry name as `(("starwarsmod") + ":") + "darthmaul"` and its texture as `("darth maul" + ".png")`. It registers each AI and target task with the constructor call wrapped in an extra pair of parentheses. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each pass `("")` to `new ResourceLocation`. None of this changes what runs. Java folds concatenations of literals into one constant at compile time, and parentheses around a single expression are only grouping. The only cost is readability. A reader has to work out, for example, that the registry name is just "starwarsmod:darthmaul".

The fix is to write each value in its simplest literal form. I'll collapse the concatenations into single literals and drop the redundant parentheses around the `new EntityAI...` arguments and the empty string. I considered pulling "starwarsmod" out into a shared constant, since the same prefix recurs across every element. But that is a structural change that would touch many files in different ways. The sibling elements are being flattened to plain literals the same way, so plain literals keep this file consistent with them.

The main edge case is making sure every resulting string is identical to what the folded expression produced. The registry name must stay "starwarsmod:darthmaul", because that name ties saved entities and spawn eggs to this class. The texture must stay "darth maul.png", space included. The existing comment says this path carries no namespace prefix and so resolves under the default namespace rather than starwarsmod. Whether that is right is a separate question that still needs a look. This tidy-up must not quietly change the value. The empty `ResourceLocation("")` in the sound getters likewise keeps the same argument.

The task lists need the same care. `EntityAIWander` and `EntityAIAttackMelee` both sit at priority 1, `EntityAILookIdle` at 2 and `EntityAISwimming` at 3. The target list starts with `EntityPlayer` at 5 and then runs through yoda, clone212te, clone501ste, anakinSkywalker, kitFistu, maceWindu, obiWanKenbi and quiGon, from 6 to 13. I'm only removing wrapping parentheses, so every priority number, constructor argument and call order stays as it is. That includes the speeds 0.6 and 0.7 and the `false, false` flags. The line wrapping of the longer target calls can stay roughly where it is.

The same pattern lives in the other mob elements: darthSidius, darthVader, clone212te, and probably more. They get the same treatment so the style matches across the mod. clone212te wraps its boolean arguments in parentheses rather than the whole constructor call, so its cleanup looks slightly different but follows the same idea. I won't touch anything else in these files, such as the held-item and armour layer order, the main-hand lightsaber, or the spawn egg colours.

Since behaviour should not change at all, a test should pin down the values that matter. The registered entity name for `EntitydarthMaul` should still equal "starwarsmod:darthmaul". The renderer's `func_110775_a` should return a location whose string form equals that of `new ResourceLocation("darth maul.png")`. The task lists should hold the same task types at the same priorities in the same order. A quick compile plus a check that the mob still spawns from its egg, wanders, and targets players would confirm nothing shifted.